Fragments cancel their in-flight requests on ApiRequest under several different method names. The exam training screen calls cancelTag, while the done-work list calls cancelRequest. The exam screen's summary and recent-exam requests should be cancelled through the single cancel entry point that other callers are moving to. That way the teardown code stays consistent and keeps compiling.

In onDestroyView, ExamTrainFragment cancels two pending requests by their path tags, "innerCleanApi/zrs/examine/summary" and "innerCleanApi/zrs/examine/recentExamList". It does this with ApiRequest.getInstance().cancelTag, then calls super and unbinds. Other callers are being moved to ApiRequest's cancel: the work-list fragments are switching from cancelTag and cancelRequest, and AnswerQuestionActivity is going from newRequest() to get(). So this fragment should use the same name. The alternative is keeping cancelTag as an alias, but that just keeps two spellings of one operation alive.

The ordering stays as it is: cancel first, then super.onDestroyView, then unbinder.unbind() exactly once. That way late callbacks are less likely to reach views that are about to be nulled. I still need to check that cancel matches by the same path tag that cancelTag used, so nothing silently stops being cancelled. I also need to search for any remaining cancelTag or cancelRequest callers. A test should confirm that both examine requests are cancelled when the view is destroyed.